The account-type icon lookup in the account model helper is exposed as a function call, getIconId(), even though it is a simple derived value. It should read as a Kotlin property instead, and every caller, including the notification settings row, needs to keep showing the same icon.

In AccountNotificationSettingViewHolder, the row builds its icon by mapping data.accountType through getIconId() and passing the resulting id to itemView.resources.getDrawable. When the account type is null, the let block is skipped, so the icon is null and setImageDrawable(null) clears any icon left over from a recycled row. The helper in au.com.valrevan.account.model.helper is probably being changed from an extension function to an extension property, iconId. That means this import and call site have to switch over, or the file will no longer compile. A getter-style property suits a pure mapping better than a function named with "get".

The null handling stays as it is, because only the accessor changes. Other callers of getIconId across the project still need a look and the same update. A test should confirm that each account type still resolves to the same drawable id it did before, and that a row with a null account type shows no icon.